Calendar texts added through CalendarPrefs are not persisted reliably. After an add, the stored calendar set in shared preferences often does not include the new text, so entries are lost once the app restarts. Every added calendar text should be saved and survive a restart.

Today getCalendarSet caches the HashSet that calendarSharedPrefs.getStringSet returns and hands that same instance out. addToCalendarSet then adds the text to that instance and rewrites the whole set. The problem is that the preferences still hold the very set they handed out. Storing that same instance back probably looks like no change, so nothing is written to disk. Also, mutating a set obtained from getStringSet is not allowed. I make addToCalendarSet build a new HashSet from the cached one, add to the copy, and keep the copy as calendarSet. I also update the comment on getCalendarSet, which wrongly says caller changes are saved by the next add.

I could instead copy inside getCalendarSet. But then callers who change the returned set would expect those changes to be saved, and they would silently not be. Adding a text that is already present still leaves the set contents unchanged. Callers of getCalendarSet still need a look to make sure none of them mutate the returned set directly. A test should add a text, reload the preferences from a fresh instance, and check that the text is present. It should do this over several adds in a row.